On Android 8 and newer, the download progress notification that the update service posts while fetching a new app version never appears, so users get no feedback during the download. It should show on those devices and keep working as before on older Android versions.

Right now UpdateService gets the NotificationManager and builds its notification with the plain one-argument Notification.Builder constructor. It then sets the small icon and a ticker made from the app name plus the start_download string. From API 26 on, the system drops a notification that has no channel, which is why the download notification silently fails to appear on newer devices. I'll branch on Build.VERSION.SDK_INT >= 26. On that path I create a NotificationChannel with the id "update", named after app_name, at IMPORTANCE_LOW so the progress updates don't make a sound every time. Then I use the two-argument builder with that channel id. Older versions keep the existing constructor.

Calling createNotificationChannel on every start is harmless, because re-creating an existing channel doesn't reset its importance once the user has changed it. A compat builder could avoid the version branch, but that needs a support library the project may not have, so I'll keep the direct check. The build has to compile against SDK 26 or later for these APIs to resolve, so the compile settings probably need checking. A test should confirm the channel exists on API 26+ and that the notification still posts on an older emulator.